The dialog factory used for the blurred-background confirmation dialogs now exposes its shared instance as a property rather than a getter method, so the power optimisation screen no longer builds against it. The screen's four confirmation dialogs (palming gestures, auto AF, auto location, place power saving) need to use the factory the new way and keep working as before. While this is being fixed, the blurred snapshot behind those dialogs should come plainly from the screen's own bound layout, the same view the delayed capture is already posted on.

Right now `PowerOptimizeActivity` reaches the dialog factory through `CustomBlurBgDialogFactory.getInstance()` in `showGestureOnDialog`, `showAf24OnDialog`, `showAutoLocationOnDialog` and `showPlaceCloseDialog`. The factory has moved to exposing a property, so every call becomes `CustomBlurBgDialogFactory.instance`. The arguments stay the same: `this`, `mBlurBitmap`, a title string and so on, and the result still goes into `mBlurDialog`. This is a mechanical change, and it is the same one being made in `AutoGpsActivity`. There the listener arguments are also renamed from `dlg_left_listener`/`dlg_right_listener` to `leftClickListener`/`rightClickListener`. In the parts of this file I am touching I only see positional arguments, but I still need to check the rest of these calls for named listener arguments and rename them too.

The snapshot is another matter. The comment says this `postDelayed` block is the only place `mBlurBitmap` is set. It runs 100 ms after the lists refresh, and it passes `rootView` to `ImageUtils.view2Bitmap`. It is unclear where `rootView` resolves from in this activity, and it may not be the view the lists draw into. The delay is already posted on `mBinding.root`, so capturing that same view removes the doubt and captures exactly the content the user sees. I am not changing the blur parameters (0.05f, 9f) or the 100 ms delay.

Edge cases: a dialog shown before the delayed capture has run still gets whatever `mBlurBitmap` holds at that time. That behaviour is the same as before and is not part of this change. Any other callers of `getInstance()` in the project need the same update. This screen has no real logic to unit test, so the check is that the module compiles, each of the four dialogs opens over a blurred image of this screen, and the confirm and cancel buttons behave as before.